The entity models in this file and in its sibling models use an oddly named annotation, `c_2` from package `bv`, to map their fields to JSON keys. It is unclear what that annotation is, and anyone reading or maintaining these models has to guess at it. The fields should be mapped to the same JSON keys through Gson's standard field-naming annotation, so the models read clearly and parsing behaves as it does today.

Today every field of CarPictureItemModel carries `@c_2(a = "...")` naming its JSON key, and the file imports `bv.c_2`. The same pattern appears across the other entity models, such as CarSummaryModel, CarColorModel, VRPictureEntity and the news ShareInfo and LinkInfo. The annotation's name is unclear. The fields keep their serialized keys, so I'll replace it with Gson's `@SerializedName("...")` and keep every key string exactly as it is. Examples are `flagType` mapping to `type` and `flagTypeName` mapping to `typeName`. The Java field names and types stay untouched, so callers are unaffected. I'm doing this as a straight one-to-one swap instead of renaming fields to match keys, because renaming would ripple into every consumer.

Edge cases are about defaults, not names. `type` is a primitive int, so an absent `flagType` still yields 0, while the Long fields stay null. The existing comment already documents that contrast with CarColorModel's Integer. Every model still using the old import has to be converted the same way. It's worth checking whether anything else references `bv.c_2`, including ProGuard keep rules that may need to cover the Gson annotation. A test should deserialize a sample JSON with these keys and assert that each field is populated, and that a missing `flagType` leaves `type` at 0.